The product detail screen still calls framework methods through meaningless single-letter names: the colour lookup on ContextCompat, the transaction start on the fragment manager, and the add, show, hide, commit and argument-setting calls on the transaction and fragments. These probably do not match the support library's public API, so the screen may not build against it, and anyone reading the code cannot tell what it does. The tab highlighting and the switching between the detail and shop-info panels should use the normal, readable support library calls and keep their current behaviour.

The screen has two jobs. selectTab resets both tab labels to the gray colour with white backgrounds. For position 0 it then colours the detail tab with the drink-red colour, shows detailBottomView and hides shopsBottomView. Position 1 does the reverse for shopsInfoTab. Any other position leaves both tabs gray. showDetailFragment opens a transaction and hides whichever of detailFragment and shopFragment already exist. It then either creates the chosen fragment, attaches a Bundle (detailPics under "detailList", or shopBean under "shopInfo" and the shop id under "shopId") and adds it to detail_bottom_ll, or shows the existing instance. Finally it commits. That logic is sound. The problem is only the method names it uses.

ContextCompat.c, fragmentManager.a(), transaction.a/b/c/i and fragment.g are not names I would expect to resolve against the support library. The way this code uses them makes their meaning clear enough. c on ContextCompat with a context and colour id returns an int colour. a() on the manager yields a FragmentTransaction. a(id, fragment) adds, b hides, c shows, i commits, and g on a fragment takes its argument Bundle. I'm mapping each of them to getColor, beginTransaction, add, hide, show, commit and setArguments. I'm not restructuring anything, because the behaviour is what I want to keep. The companion screens get the same treatment. ShopActivity's ae/aj types become FragmentManager and FragmentTransaction, and j() becomes getSupportFragmentManager(). HomePageFragment_1's d.c becomes ContextCompat.getColor, and its K() and a(intent) become onResume and startActivity.

I could switch the colours here to getResources().getColor, which HomePageFragment_3 uses after its cleanup. But this file already goes through ContextCompat, and getColor on it takes the context directly. So I keep that route and don't mix the two styles in one class.

I want the edge cases left untouched. A position outside 0 and 1 must still leave both tabs gray, and selectTab does not touch either bottom view in that case. hideFragments must still skip null fragments, so the first call hides nothing. Case 0 keeps its existing inner condition before it creates detailFragment, so a missing detail list still means no fragment is added. Declaring selectedColor inside case 0 and reassigning it in case 1 stays as it is, since it is legal Java. I also still need to check how fragmentManager is declared and initialised in this class. If it is typed with one of the unclear names, or obtained through something like j(), it has to become FragmentManager and getSupportFragmentManager() as it does in ShopActivity, or the renamed calls won't compile. The imports need the same check.

For testing, the first check is that the class compiles against the support library. After that, a test should pin down a few behaviours. selectTab(0) and selectTab(1) give the drink-red colour to exactly one tab and toggle the two bottom views. showDetailFragment(0) called twice adds the fragment only once, and on the second call shows the existing instance. The added fragment's arguments contain the expected keys. Switching to 1 and back hides the other fragment rather than removing it.